The preferences helper in the utils package should be known as PreferenceUtils, so its name matches the other helpers there: JsonUtils, LogUtils, FileUtils, BitmapUtils. Every caller should use that name. Stored data must be read and written exactly as it is today. That covers the login result and nationality, the search and tag histories, comment drafts, the city list cache, the app config and the visiting card info.

UserManager currently caches a single LoginResult. In getLoginResult it lazily reloads that result from PreferenceStore.getLoginResult when the cached field is null. Its save path writes the JSON through PreferenceStore.setLoginResult and the nationality through PreferenceStore.setUserNationality. A null result wipes both of these to "". The class comment also names PreferenceStore. The same helper is referenced from the upload material presenter, the material search activity, card editing, the city picker and the sub-comment list, and probably from more places. I am making this a pure name change. Routing calls through a new wrapper would leave two names for the same thing.

In this class I switch the import, the three call sites and the doc comment to PreferenceUtils. I drop the blank line after the import as I go. The method names and arguments stay as they are, including the null-to-"" handling. Every other caller needs the same edit, and I still need to search for leftover references so the build doesn't break. A test should check two things. First, a login result saved and then read back after the cache is cleared comes back intact. Second, saving null empties both stored values.